The payment-type loading code is hard to follow. The loader keeps its owning fetcher in a field called `outer`, its constructors take parameters named `o`, `s` and `view`, and every use of the payment activity goes through a static accessor on the fetcher whose purpose is unclear. The item-click listener repeats the same pattern. I want these classes to use descriptive names and reach the payment activity directly, so the loading and selection flow reads plainly. Behaviour must stay the same: the default payment type, list setup, error toasts and the bind-coin price text.

At the moment, `PayTypeLoader` keeps the `PayTypeFetcher` in a field called `outer`. Whenever it needs the payment activity it calls `PayTypeFetcher._access$0(this.outer)`. It does this to pass the lowest-sorted type to `TanZiPayActivity._access$25`, to find `ycx_paytype_listView`, to build the `PayAdapter`, and to show the "获取支付方式失败" and "json数据异常" toasts. `PayTypeItemClickListener` reaches the same activity through `PayTypeFetcher._access$0(loader.outer)` seven separate times. The accessor itself adds nothing. It only makes each line longer and hides which object is actually being used.

I will rename the field to `fetcher` and give the constructor parameters real names (`fetcher`, `json`, `activity`; in the listener, `loader` and `listView`). Every accessor call becomes `this.fetcher.activity` or `loader.fetcher.activity`. This relies on `PayTypeFetcher` having an `activity` field visible within the package. I still need to check that field, and probably change `PayTypeFetcher` itself, to make sure it holds the same object the accessor returned. The listener must be updated together with the loader, because it reads `loader.outer` directly and would no longer compile. I am leaving the `TanZiPayActivity._access$N` calls alone. Renaming them touches the activity's own API and makes this change wider than the goal.

One point needs care. The loader now holds two activity references: its own `activity` (a plain `Activity`, handed to the click listener) and `fetcher.activity`, which carries the `context` field. They must not be confused, so only the accessor calls change and every `activity` use stays as it is. A test should pin down four behaviours. On success, the first entry by sort order is set as the pay type before any tap. A zero result sets an empty pay type and shows the failure toast. Malformed JSON shows the data-error toast. Tapping a row while the pay type is "bindcoin" with amount "30.0" shows a price of 300.